Files that a user marks for offline use lose that mark as soon as the cloud journal delivers a new version of the file. The media cache row is replaced on each new version, and the offline state goes with it. As a result, offline files silently drop out of the offline set or are never refreshed. The offline state should survive new versions of a file and persist until the user or the app changes it, or the whole cache is cleared.

Right now the offline state is a column, offlineState, on the media table. setState updates it by id, setPathsState updates it by path, getMediaWithState filters on it, and MEDIA_COLUMNS reads it along with the other media fields. A comment near the upsert says the upsert keeps the row id and the offline state of a cached row. But the journal replaces media rows when a new version arrives, so the state stored on that row is lost. Carrying the value across every replacement would mean finding every path that rewrites a media row, and a future one could easily miss it.

I would rather keep the state in its own table, offline, keyed by the file id, which stays stable across versions. setState becomes an insert-or-replace into that table. setPathsState resolves each path to its id through media and writes the offline row. getMediaWithState selects media whose id appears there with the requested state. In MEDIA_COLUMNS I replace the column with a correlated subquery wrapped in IFNULL(..., 0). It sits in the same position, so cursor readers that index by position probably need no change, and files without an entry still read as 0, like the old column default. The cache-clearing routine must delete the offline table too, and onUpgrade must drop it.

Some edge cases need care. Offline rows can outlive a deleted media row, which seems acceptable because reads join through media. Since onUpgrade drops and recreates every table, existing installs lose the cache, and the schema version bump still needs a look. A test should mark a file offline, apply a journal update that replaces its row with a new version, and check that getMediaWithState still returns it. It should also check that an unmarked file reads 0.